Three screens (the booking offer, the prebooking edit/confirmation, and one more flow that records prebooking events) each build their own copy of the Google Pay use case. It turns a Google Pay answer into a passenger payment method on the backend. The copies are not wired the same way: they draw the ride API client from different sources, and one uses a local `retrofit` value. Any change to this wiring has to be made three times and can drift. All three places should get the use case built the same way, from one definition.

Right now `FragmentCImpl` constructs `app.tip.GooglePayPaymentMethodUseCaseImpl` inline in three spots, each wrapping a `NetworkClient` for `bookingapi.RideApi`. The offer wiring passes it into `aj.PaymentOptionsRepositoryImpl` using `singleton.retrofitBuilderProvider.get()`. `prebookingGooglePay()` wraps it in `PrebookingEvents` using `singletonComponent.retrofitBuilderProvider.get()`. The third site also wraps it in `PrebookingEvents` but passes a local `retrofit`. The behaviour is meant to be identical in all three, but the construction is copy-pasted with slightly different arguments, and that is how the wiring drifts.

I'll add one private function next to `prebookingGooglePay()`, documented as turning a Google Pay answer into a backend payment method, and call it from all three sites. It always uses `singletonComponent.retrofitBuilderProvider.get()`. I'm not keeping each site's own argument, because one source is the point. This is a plain factory function, not a cached property. Each call still creates a fresh use case and fetches a builder from the provider, as the inline code did, so lifetimes don't change.

The risky parts are the two sites that didn't use `singletonComponent`. I need to confirm that `singleton` in the offer wiring is the same component as `singletonComponent`, which is probably just a local alias. I also need to see where the local `retrofit` in the third flow comes from. If it came from the same provider, nothing changes. If it was configured differently (say, a separate base URL or interceptors), this switches that flow's Google Pay calls to the shared builder, and that must be intentional. If `retrofit` has no other users left, it can go. A test should check that each of the three entry points gets a use case whose `RideApi` client is built from the singleton component's retrofit builder.